Every network screen in the app (pardazesh, learn list, last post, buy tahlil, signal list, currency, profile) creates and keeps its own Volley request queue in a static field. As a result, the app holds several queues, each with its own worker threads and cache. All screens should share one app-wide queue, so resources aren't duplicated and the pattern isn't copied over and over.

Right now activity_pardazesh has a private static RequestQueue. Each of its three loaders builds a request and then lazily creates the queue from the application context if it is null before adding the request. The other screens repeat the same lazy-static pattern, each with its own copy. Because each queue is kept for the life of the process, every screen a user opens leaves behind another live queue. Making the field non-static or per-call would be worse, because every screen instance or request would then spin up new threads. The right fix is a single lazily created queue held by the shared helper. I'll have each call site ask UiHelper.requestQueue(context) for it.

UiHelper.requestQueue still needs to be written, probably lazily built from context.getApplicationContext() so no activity leaks into it. If screens can first load concurrently, creation should be synchronized. Once the static fields go, any imports that become unused should go too, though this file still names the RequestQueue type locally. A test should check that repeated calls, including with different contexts, return the same instance, and that requests from each loader still reach it.